The Glide request-manager type in app.faq.binding is being renamed from GlideRequestManager to GlideRequests, and every file that refers to it needs to follow. If any reference keeps the old name, the build breaks. This click dispatcher still imports the old type and casts its payload to it.

In DispatchClickListener, case 2 casts the owner to ImagePickerDialog and the payload to GlideRequestManager, then takes the picker's activity and anchors a popup to the clicked view. ImagePickerDialog now gets a GlideRequests from activity.getGlideRequests() and passes it along as the payload. So the cast has to target GlideRequests; otherwise the old name no longer resolves. The fix is a plain rename of the import and the cast. I am not adding an adapter or a type alias, because every caller shown moves to the new name in the same pass.

Nothing else in the dispatch logic changes. The picker, the activity and the popup listener are handled exactly as before. The other call sites need the same swap: NavigationAdapter, SettingsFragment, ScreenStateHandler and the Kotlin adapters. No new test is needed; a clean compile plus opening the image picker and its popup confirms it.